The Robolectric screen tests are spread over several modules, and each module has its own copy of the same small helper for starting activities, finding visible text and tapping views. The price tests use one (`PriceScreens`), and the "my" module tests use others (`MyScreens`, `MyTabScreens`). These copies are near duplicates. They can drift apart, and a fix made in one does not reach the others. The tests should all go through one shared screen helper, with their behaviour and assertions left exactly as they are today.

Today this test drives the home screen through `PriceScreens`. It calls `nextStarted` to grab the intent the router fired, `start` to bring that intent up as an activity, `shows` to look for a text under a view or activity, and `tap` to click the element carrying a text. The other test files do the same thing with their own helpers: `MyScreens.open`, `MyScreens.texts`, and `MyTabScreens.start`/`shows`/`nextStarted`. Every module repeats one small vocabulary. That is the real problem: duplicated test plumbing that can quietly behave differently from module to module.

I want a single `Screens` class in `com.pelnevo.bidding_hall`, the same package as the `R` these tests already import and the parent of the package holding `UserIdProvider`. Every module's tests can reach that package, so it is a natural shared home. Keeping a thin module-level wrapper that delegates to it is one option, but that only moves the duplication somewhere else. So I point each call site straight at `Screens`. The shared class has to provide the union of what callers use today: `start`, `nextStarted`, `shows` on both a `View` and an `Activity`, `tap` on both, `text`, `texts`, and `open` for a route. The `open` method probably needs to navigate through the router and then start the next intent, the way `MyScreens.open` likely did, but I still need to confirm that.

In this file the work is mechanical. The local `shows(host, type, text)` helper keeps its null check on the tab, and only its delegate changes. The navigation to "/home" with `TAB_INDEX` 3, the `LocalBackend.await` conditions, the dialog lookup by the tag "MyPirceConfirmDialog", the exact confirmation string, and the final "confirmed" state check all stay the same. The other test files need the same `Screens` import. `VoucherTest` and `FundDetailsTest` extend `MyTestBase`, which probably still handles their setup. The old helper classes can go once nothing references them, and I need to grep for any remaining callers first.

The tests themselves are the check here. This one should still show the won, running and confirmed lists and move 大众 朗逸 from tab 1 to tab 2 after "确认收购". The logistics, voucher, fund and payment tests should pass unchanged. If the shared `shows` or `tap` is even slightly stricter or looser than a module copy, for example in how it matches text, one of these assertions will catch it.